Parts of the export screen code still build sequences from opaque helper types such as U7.l.t0, o8.d_2 and o8.f_2, which hide what the code actually does. The selected-pages state in the compose lambda should use standard Kotlin sequence operations, so readers can see it is simply a filter over pageSelections, with the same behaviour and caching.

Right now the compose lambda calls composer.g on collectionIds and composer.e on collectionId with a non-short-circuit OR, reads the slot with composer.K, and rebuilds only when either key changed or the slot holds R.k.a. The rebuild turns ExportViewModel.pageSelections into a sequence through U7.l.t0, wraps it in o8.d_2 with the flag true and a CollectionSelectionMatcher, and stores it with composer.h0. Afterwards it casts the slot to o8.f_2. The true flag probably means "keep matching elements", so the same thing is a plain filter. I plan to use CollectionsKt.asSequence followed by SequencesKt.filter, and to cast to kotlin.sequences.Sequence.

I leave the remember logic alone: the keys, the R.k.a check, and reusing the stored instance. The result is still a lazy sequence, so it is re-evaluated on every iteration. UpdateExportOption, SwitchedFunction1 and ExportViewModel move to the same standard calls, so every part that shares pageSelections stays consistent. A test should check that `selected` yields exactly the page selections CollectionSelectionMatcher accepts, in their original order, and that the instance is reused while neither key changes.